The confirm button in the folder menu's delete dialog is hard to find and maintain. Its whole body sits inline as case 16 of ComposeLambda's large kind-dispatch switch, next to unrelated chips and playlist rows. It also builds its click action through a general-purpose SuspendTaskWrapper selected by a magic number. I want this button to stand on its own, named after what it does, so the delete-folder flow reads in one place. Its on-screen behaviour and recomposition must stay exactly the same.

Case 16 unpacks five captured slots. first is the CoroutineScope, second is a MutableState2, third is the FolderRepository, fourth is the FolderItem and fifth is a dismiss Function0. It then checks shouldRecompose on the low flag bits and skips to the group end when nothing is needed. Otherwise it remembers a click action keyed on changed/changedRef of the scope, repository, item and callback, and renders CardDetailScreen.button with ComposableLambda3.folderButtonContent. The action is SuspendTaskWrapper kind 25, so the reader has to chase a number to learn that the button deletes the folder. I'll move the body as it is into its own Function2 class and leave case 16 as a one-line hand-off. I'm not reworking the switch as a whole, because the other cases are unrelated and riskier. The remembered action becomes a dedicated delete-folder action that takes the same five arguments in the same order. Its effect should match SuspendTaskWrapper 25, and I still need to check that.

The delicate part is slot order. The constructor takes first, third, fourth, fifth, then the state, but it has to store the state back in second so the casts line up. The remember keys, the recompose flag logic and the button's flag constants (805306368, 510) must not change. The new class casts the composer to ComposerImpl rather than ActiveComposer, so I'll confirm that the runtime composer passed in is compatible with that cast. A test should pin three things. Pressing Delete removes the folder and calls the dismiss callback. The action is recreated only when one of the four keys changes. A skipped recomposition emits nothing.